Every test class carries its own copy of the wait-until-condition helper, and the copies have drifted apart: different time limits, and some never run the main looper. Tests should all wait the same way, so that flakiness and timeouts behave consistently across the suite.

In CallLogTest the private await polls the condition up to 200 times. Each round it idles the main looper and sleeps 50 ms. It idles the looper once more and checks one last time. The other copies differ. CallCardTest, CallWaitingTest and GsmLineStateTest stop after 100 rounds. RegistrationTest and LcrTest never run the looper. FeaturesTest, ProvisioningTest and ChatPresenceTest sleep before idling and skip the final idle. I am keeping CallLogTest's version as the one shared helper, a static method in a neutral test class in the root package, imported statically by each test. FeaturesTest and RegistrationTest already expose their await at package level, but they live in feature packages, and other tests should not reach into them.

For CallLogTest nothing changes in behaviour. The tests that used 100 rounds now wait up to 10 s. The tests that never idled the looper now run it between polls, which should only help callbacks that post to the main thread. Any class that called FeaturesTest.await or RegistrationTest.await probably needs its import switched. Imports of Callable, Looper and shadowOf that become unused need a look. The existing suites passing unchanged is the check.